The link nodes' configure step declares entity specs that differ from the tables their execute step builds. The id column is missing, and type B keeps its weight column even when weight removal is on. Downstream nodes then configure against the wrong columns. The declared specs should match the output exactly.

In OneToOneOfSimularMatcher, execute picks the spec for type B with an inline conditional. When removeWeight is set, it calls getSpecsWithEntityIdColumnWithoutWeight with the index of colWeight. Otherwise it calls getSpecsWithEntityIdColumn. Meanwhile the configure methods of LinkOneToAnyNodeModel and LinkOneToSampleSameThenRandomNodeModel register specs1 and specs2 as they are. Those carry no id column and still have the weight column. Copying the conditional into each configure would let the logic drift apart, so I'm moving it into MultilevelUtils as an overload taking removeWeight and the weight column name. Both the matcher and the configure methods will call it, so the spec declared and the spec built come from one place.

A missing weight column needs a look: findColumnIndex then returns -1, and I should check how the WithoutWeight helper handles that. AddLinksToMultilevelNodeModel also wrongly declares an entity type built from the links table, and it discards the result of createSpecReplacerTable, so I'm fixing those too. Tests should check that the configure spec equals the execute table spec, with removeWeight both on and off.